In the news center, a failed "load more" for messages still moves the page counter forward. The next attempt then asks for the following page and the page that failed is never fetched. Messages go missing from the list. A retry after a failure should request the same page again.

Today `messagePage` is set to 1 on refresh and incremented on every load-more before `queryUserNewsList` is sent. The existing comment says outright that the page advances even if the request fails or returns nothing. If the `error` callback fires, or the success callback's outer check does not pass, the counter stays advanced, so that page is skipped. I could move the increment into the success path. But the request is built with `messagePage` already bumped, so that would mean restructuring how the page is passed. Stepping the counter back on failure keeps the send path as it is.

The step-back goes in two places: the success callback's else branch of its outer check, and the `error` callback. Both are guarded by `!isRefresh`, because a refresh has just reset the page to 1 and must not go to 0. The comment also has to be rewritten to describe the new behaviour. Overlapping load-more calls could probably still interleave badly, and that is worth a look. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves the page at 1.